On a freshly installed device, tapping the two cards on the onboarding help page does nothing. The cards are meant to open the first and the second help article in the help viewer. Nothing has fetched the help articles yet during first launch, so the cards have no article to show. The settings help page already handles this case. Onboarding is where a new user is most likely to want help, so both cards should open their articles on a new device. If no articles can be obtained at all, tapping a card should still do nothing, without crashing. A test should cover this.

Right now `openHelpArticle` gets the shared `HelperCounter` from the `HelpFragment`, takes the first value of either `mapped3Flow` (card 0) or `mapped2Flow` (card 1), and passes the title and content to `HelperViewerLauncher.show`. This only works if some earlier step has already loaded the help items. On a new device nothing has, so the card has nothing to show. The settings help page fetches the articles before using them. The onboarding path skips that step.

My fix is to check `counter.source.loadHelpItems()` first. If it comes back empty, I call `counter.increment()` to trigger a fetch, the same way the settings page does. Then I check again and return without opening anything if the list is still empty. I prefer this to reading the flows and handling a missing value afterwards. The empty-list check is clear, and it gives a clean place to stop when the server has nothing or cannot be reached. Refreshing unconditionally would add a fetch every time a card is tapped, even when the articles are already loaded. I still need to confirm that `increment()` really ends up refreshing what `loadHelpItems()` returns, and that the flows are populated once the items exist. The settings page's behaviour suggests this, but I should check.

There are a few edge cases. If the fetch fails, the function returns silently, which is acceptable for onboarding. If the articles are already loaded, no extra fetch happens. Because the function suspends, the test has to keep running the main looper until the viewer activity starts.

For the test, in `OnboardingTest`, I start an `ApiStandIn` on port 8099 with its default data directory. I retry on `BindException` for up to a minute in case the port is still held, and stop the server in a finally block. Then I build `OOBEActivity`, move the pager to item 3, and tap `cardFirst` and then `cardSecond` with `LibraryFixture.tap`. After each tap I poll `nextStartedActivity` for up to ten seconds, idling the looper as I go. The test must check that an activity started and that its `title` extra is "如何添加音乐" for the first card and "旋钮控制" for the second. This confirms each card maps to the right article, not only that something opened.